The top-level Kotlin helpers for CreateTripResponse should not be declared in this file. These are the createTripResponse builder, the copy functions for the response and its ConfirmationUi, and the tripOrNull, confirmationUiOrNull, responseCommonOrNull and dismissIntervalOrNull accessors. The response DSL files in this package are being reorganised so that each message's top-level helpers are declared in exactly one place. Today this file still carries its own copies. This file should keep only the CreateTripResponseKt object and its nested DSL. Kotlin callers should keep using the same names without noticing any difference.

Right now this file declares createTripResponse before the CreateTripResponseKt object, with the JVM name "-initializecreateTripResponse". After the object it declares a tail of extensions. There are two JvmSynthetic copy functions, one on CreateTripResponse and one on ConfirmationUi, and each runs the block on a toBuilder() copy. There are also four OrNull properties that return null when the matching has* check is false. Their visibility is uneven: dismissIntervalOrNull and confirmationUiOrNull are marked public, while tripOrNull and responseCommonOrNull are not. The behaviour is the same either way, because Kotlin's default visibility is public.

The need comes from the wider reorganisation. Some sibling files, such as ProposeTripCreationResponse, TakeSelfieResponse and GetAccountStatusResponse, are gaining their top-level helpers. Others, such as GetReachabilitySegmentsResponse, are losing them. Probably the CreateTripResponse helpers will be declared somewhere else in the package. If this file kept its own set, the two sets would clash as duplicate top-level declarations. So I am taking them out of here rather than adjusting their visibility or annotations in place. Changing them in place would still leave two definitions.

Removing them changes nothing inside CreateTripResponseKt. The opt-in note at the top still holds, because it points at the nested confirmationUi factory and ConfirmationUiKt, and those stay inside the object. Kotlin callers resolve these helpers by package and name, so their source does not care which file declares them. Java callers are a different matter. The JvmSynthetic copies were never visible to Java, but the builder's JVM name and the file facade that hosts these functions could matter. The new home needs to declare all seven members with the same signatures, and the builder needs the same JvmName. I still need to confirm that every member is actually declared elsewhere. If any are missing, call sites such as a response.tripOrNull lookup would stop compiling. The responseCommonOrNull properties on other response types use different receivers, so they do not clash with the CreateTripResponse one.

A test should build a CreateTripResponse through createTripResponse and check that the fields are set. It should check that copy on both the response and ConfirmationUi leaves the receiver unchanged. It should also check that each OrNull accessor returns null when the field is unset and returns the value when it is set. A full build of the package will show whether any declaration is now missing or duplicated.